In the arrived/expected visitor screen, failed API calls leave the UI stuck. When one of the action requests fails, an error snackbar appears, but the loading dialog stays on screen and blocks the user until they leave the screen. When loading the arrived-visitor list fails, nothing happens at all: the progress indicator keeps spinning and no message explains why the list is empty. Both failures should return the screen to a usable state. The loading dialog should close when an action fails, and a failed list load should show the error message in the list's no-data area.

Several observers in this fragment share the same onError body. When the fragment is visible, it posts to the UI thread and calls Tools.showSnackBar with Tools.getApiErrorMessage(e). None of them calls tools.dismissLoadingDialog(). The success paths probably dismiss the dialog, since they are what would show it, though I should check where each request opens it. So an error shows the snackbar but never closes the loading dialog. The observer that fills the arrived list around arrivedVisitorFragmentRecy_arrived_list is worse, because its onError is empty. The progress layout arrivedVisitorFragmentLin_ps_load is never switched off, and the no-data views never appear.

For the action observers, I will make each runOnUiThread lambda a block that first calls tools.dismissLoadingDialog() and then shows the snackbar. The dismissal has to run on the UI thread together with the snackbar, so it goes inside the same lambda and not before runOnUiThread. I will keep the existing isVisible() guard so requireActivity() is not called on a detached fragment. One catch is that when the fragment is not visible, the dialog still is not dismissed. That has been true of these handlers all along, and I am leaving the guard as it is for now.

For the list observer, the fragment already uses Tools.setVisibilityLayout to switch between loading, no-data and list states. I will call it with arrivedVisitorFragmentLin_ps_load, arrivedVisitorFragmentLinLayNoData, null for the image slot, arrivedVisitorFragmentTv_no_data, the recycler, and the API error message. That way the no-data text explains the failure, and a snackbar would only repeat it. I need to confirm that the helper's parameter order takes the message last and accepts null for the third view, the way other call sites presumably pass it. This call also goes behind isVisible() and runOnUiThread.

There are five action handlers in all, and they should all behave the same way. A test should make each request fail and check two things: the loading dialog is gone and a snackbar with the error text appears. For the list request, a failure should hide the progress layout and the recycler, show the no-data layout, and put Tools.getApiErrorMessage(e) in arrivedVisitorFragmentTv_no_data. The test should also check that an error arriving after the fragment is hidden does not crash.